The Robolectric tests share a single process, so state from earlier tests (the static main menu and counter screen references and saved cookies) carries into later ones. Tests that need an authorized user also have to repeat the bind-authorize-login sequence by hand. Each test should start clean, and signing in should be one short step.

Right now the base test class's startServer starts TrainingServer and grabs the App from RuntimeEnvironment, and that is all it does. App.mainmenu and App.counteractivity are statics. SaveCookiesInterceptor.cookies_data is probably static too. None of them is reset. When one test has built a MainMenu or CounterActivity, the next test can see a stale screen and stale cookies. I'll null both App fields and clear the cookie store in the @Before. I'm doing it there and not in each subclass, because every test runs through this setup.

The new MainMenu and CounterActivity tests keep repeating the same sign-in: authorize the open id on TrainingServer, call app.server.binduser, wait for check_user, call app.login, then wait for user_status to equal USER_STATUS_AUTH. I'll put that in a signIn helper that takes the open id and uses waitFor, because the server answers arrive on another thread. I'll also add a small text(TextView) helper so the assertions read cleanly. A test should check that a signed-in session uploads, and that a test run after another one still shows the first-run terms dialog.